The discard-message subscription in HomeBootstrap sends its stream errors to the API module's error handler, although these failures are not API failures. Errors from this pipeline should go through the app's general error logging path so they are recorded consistently with other non-API errors.

In HomeBootstrap, the discardEvents stream is filtered through ObservableFilter, subscribed on io and then on the main thread, and handled by DiscardMessageHandler(8) for items, ApiErrorHandler(6) for errors and Functions.EMPTY_ACTION for completion. ApiErrorHandler sits in the api package, which ties a local event pipeline to the API layer's error handling for no clear reason. The simplest fix is to pass a general-purpose error consumer instead, namely ErrorLogger from the logging package. It takes the same integer argument, so the call site barely changes and the ApiErrorHandler import can go once nothing else in the file uses it.

The meaning of the integer (6) is unclear. I need to check that ErrorLogger reads it the same way ApiErrorHandler does and that it implements the Consumer<Throwable> type subscribe expects. I also need to look at whether ApiErrorHandler did anything beyond logging that this path relied on. A test should push an error into discardEvents and check that it is logged through ErrorLogger and does not go unhandled.